The API entity classes carry odd numbered names such as Location2 and Account2, which leak into every caller: the location API wrapper, its Retrofit endpoints, the recommendation-location screens, and the accounts service. The names are confusing and make the code harder to read. They should read plainly, as Location and Account, throughout the app. The requests sent, the endpoints hit and the screen behaviour must not change. The name clash this creates with Android's own location class in the location activity has to be handled so that file still compiles.

Right now LocationApi's create, createMultiple and getAll, and the matching LocationEndpoints methods, are typed on com.garnoren.rex.api.entities.Location2. RecommendationLocationsSetupActivity and RecommendationLocationsActivity build and hold Location2 objects, calls and Realm results. AccountsService returns ApiCall<Account2> from getAccountById. The numbered suffix tells a reader nothing. I want the entity types named Location and Account and every reference moved over in one go, because leaving a mix would not compile.

The renames are mechanical in LocationApi: imports and generic parameters change, and the bodies stay the same. The endpoint paths (v1/locations/create, create/multiple, all) and enqueue-only-when-callback-non-null behaviour stay untouched. The one real snag is RecommendationLocationsActivity, which already imports android.location.Location for the result of getLastLocation. Two imports named Location cannot coexist. I could alias the entity by full name instead, but the entity is used far more often in that file than the platform class. So I will drop the android.location import and spell out android.location.Location in the Task, OnCompleteListener and onComplete code. Other users of Realm queries, adapters such as LocationsAdapter, and any Realm migration or schema naming probably reference the old class names as well. Those still need a look, because renaming a Realm model class can change its table name.

Testing is mostly compilation. Beyond that, I want to be sure the JSON sent by createMultiple and create has the same shape as before. I also want a smoke run of the setup screen and the device-location lookup, to confirm geocoding still receives the latitude and longitude of a platform Location.